The channel adapters report results to TowerUnionSDK using bare integers. Pay success is 11, pay failure is 12, login success is 4, and so on. Nobody can tell what a call means without looking up the numbers, and one wrong digit sends the game the wrong result without any error. The TongSDK mock payment should say what each callback means in the code itself, using the same shared callback codes as the other adapters. The values the game receives must not change.

In TongSDK's mock payment request, the StringCallback reports to TowerUnionSDK.getInstance().TowerUnionPayCallback in three places. onFailure passes 12 for a request error. The success handler reads "code" from the JJJson response and passes 11 when it equals 100, otherwise 12. The only thing that separates pay success from pay failure is those raw numbers, and the same numbering is repeated by hand in the Guopan adapter, the mock view and the float utility.

I'll use the shared constants class UnionSDKCallbackCode everywhere. In this file that means CODE_PAY_SUCCESS and CODE_PAY_FAIL plus one import. The alternative is a private constant in each adapter, which keeps the numbers duplicated and lets them drift. This file only needs the pay codes, but the other sites need the init, login, logout, cancel and exit codes too, so the class has to define all of them. Every constant must keep the integer it replaces (11 and 12 here), because games already branch on those values. I still need to confirm the constants are compile-time ints, so that the TowerUnionPayCallback signature is unaffected.

The control flow and the condition stay exactly the same: code==100 still means success, and the Toast messages stay as they are. A useful test fires each path (request failure, code 100, some other code) and asserts that the game's pay listener receives 12, 11 and 12 respectively. A simple assertion that each constant equals its old literal would catch any renumbering later.